The hint layer's composable content is built from a class named `ApiFactory6`. The name does not say what the class does and makes this call site confusing to read. The class should have a name that says it supplies the hint layer's composable content. Behaviour must not change.

In the branch that does not skip, `HintLayerKt` builds a pointer-input modifier tagged "hint-layer" and passes it to `EffectRunner.layout`. The content argument is a `composableLambda` with key 385828120, wrapping a new `ApiFactory6` built from `offsetBounds`, `hintState`, `aggregator` and the byte 7. Nothing about that object is a factory or an API. It is the body the layout renders. I want to rename the class to `ContentLambda` and keep its constructor signature, so this call site only swaps the type name. The lambda key, the arguments and the flags 3072 and 6 all stay the same.

The rename has to happen where the class is declared, and every other reference to `ApiFactory6` in the project needs updating. The byte argument probably selects a variant, so any other call sites that pass different bytes should still compile. No test is needed beyond checking that the project builds and the hint layer still renders.